The parameter of `canReplaceOtherUser` in `LPUserModel` is named `OtherUser`, with a leading capital. That breaks the usual Java lowerCamelCase convention for parameters and makes it read like a type name. It should follow the project's naming style so the method stays easy to read and review.

Right now `canReplaceOtherUser(IUserModel OtherUser)` returns true only when both links agree. This object's `getReplaceNumber()` has to equal the other user's `getNumber()`, and this object's `getNumber()` has to equal the other user's `getUserNumberReplaceMe()`, both compared with `TextUtils.equals`. The logic is fine. The issue is purely the capitalized parameter name, which looks like a class and clashes with Java conventions. The explanatory comment uses the same name, so both need the same fix.

I'm renaming it to `otherUser` in the signature, in both comparisons, and in the comment, and leaving the behavior alone. A parameter name is local to the method, so callers and `IUserModel` implementers don't depend on it. The interface declaration and other implementations may still use the old spelling, though, and are probably worth a quick look for consistency. No new test is really needed. Existing tests of the mutual-link case and the one-sided-link case should still pass unchanged.